PopAdView crashes or misbehaves when it has no ad to show: an empty ad code, no ad info or ad id, or no native ad from the factory. In those cases it should just stay hidden, without breaking the host layout or throwing when it has no parent.

Right now PopAdView bails out in three places: an empty adCode, an adInfo that is null or has an empty ad id, and a null nativeAd in showAd. Each time it casts getParent() to ViewGroup and removes itself. If the view is not attached yet, say because setup runs before it is added, getParent() is null and this throws a NullPointerException. If the parent is not a ViewGroup, the cast fails. Even when it works, tearing the view out of the hierarchy changes the host layout from under the caller. The caller may still hold a reference and expect to add or reuse it later.

Setting the view to View.GONE gives the same visual result. It takes no space and draws nothing, and it does not depend on having a parent. I keep each early return so the rest of setup still gets skipped. A test should cover each of the three bail-out paths with a detached view, expecting no exception and visibility GONE.